The store map misbehaves after a pause and after a filter change. When the activity pauses, the map's views are torn down, so on return the map is gone. When the stores are reloaded with a different filter, the new markers are added on top of the old ones, so every store shows up twice. A reload after the user moves the map also does not ask for the stores in the part of the map they are looking at. The map should survive a pause, a new result set should replace the old markers, and a test should hold this in place.

Right now `onPause` in `StoreMapActivity` calls `mMapView.removeAllViews()`. That strips the `MapView` of its children, so after resume there is no map to show, even though the `MapView` still gets its other lifecycle calls. The fix is to forward the pause to `mMapView.onPause()`, which is what the `MapView` lifecycle expects, and to update the comment in `onCreate` to list `onPause`. In the download task, a URL that differs from `mLastUrl` fetches a new `Stores` list and publishes each store as a marker, but nothing removes the markers from the earlier list. A filter change therefore stacks a second set of markers over the first.

I clear the map with `mMap.clear()` once the new list is in hand and before its stores are published. `clear()` has to run on the UI thread, so it goes through `runOnUiThread`. Keeping it inside the changed-URL branch means an unchanged URL still keeps the existing markers and skips the fetch. A cancelled task leaves only part of its markers on the map, so I reset `mLastUrl` to empty in that case and the next load fetches again. Otherwise the matching URL would leave a half-filled map.

While I am in `getStoresUrl`, a reload after a move (`loadBoundingBox`) should ask for the visible region. The projection can only be read on the main thread, so I read `mMap.getProjection().getVisibleRegion()` into a field just before starting the downloader. The background URL building then uses that field. This assumes `urlBuilder` accepts a `VisibleRegion` for `location`, and I still need to check that.

The test launches the store map with a stub server and an initialized user location, then waits until markers appear and records their count. It then turns off the has-offer filter and pauses and resumes the activity. It checks that the `MapView`'s first child is still the "Google Map" view and that the stores endpoint is hit exactly twice. Then it waits a while for the count to exceed the first one, which is what doubled markers would do. I expect `settleUntil` simply gives up when the condition never holds, but that is worth confirming. Finally, the distinct title-and-position pairs must equal the first count, since the stub's stores all have offers, and must equal the total number of markers, so there are no duplicates.